When a chat dress sets a custom colour for my own messages, a message of mine that failed to send is also drawn in that colour. It then looks like a normal sent message. A failed message should keep the failed colour, so users can see it needs resending. Messages I sent successfully should keep the dress colour.

In MessageUI's row binding, textColor comes from the item's uiConfig bubbleControlData selfMsgTextColor, and takeIf only checks `mine`. It is parsed with Color.parseColor. Only when there is no dress colour or the message is not mine does the code fall back to message_failed or message_text. So any of my own messages that failed still gets the dress colour, and message_failed is never used for it. The fix is to also require `!failed` in that takeIf. A failed row then falls through to getColor(R.color.message_failed). I could reorder the whole expression so failed is checked first, but one extra condition keeps the existing fallback chain as it is and changes nothing for others' messages or unfailed ones.

In MessageUITest for conversation c30001, I want to pin down two things. First, my sent row (index 1) takes the dress colour #FF1E88E5 once the dress loads, which is why that check waits with backend.await. Second, the failed last row shows message_failed. The existing resend flow after the click stays the same.